The lambda dispatcher's kinds 2 to 8 call single-letter helper methods on Room and WorkManager classes such as AmbiguousColumnResolver, CoroutinesRoom, RoomConnectionManager, RoomDatabase, RoomRawQuery, RoomSQLiteQuery and StatusRunnable. Those libraries offer no such calls, so this code cannot rely on them. The dispatcher should keep its observable behaviour for the kinds that have a real equivalent: running a callable, binding a Room query to a statement, and looking up work infos for a WorkQuery. Kinds whose bodies Room runs internally should simply yield nothing. This matters so that the dispatcher only depends on calls these libraries actually provide.

Today, in LambdaDispatcher, the branches for kinds 2 through 8 each cast target and arg and forward them to a helper with an unclear one-letter name on a Room or WorkManager class. Kind 2 passes a Ref.ObjectRef and a list to AmbiguousColumnResolver.c. Kind 3 hands a Callable and a SQLiteConnection to CoroutinesRoom.Companion.a. Kinds 4, 5 and 6 go into RoomConnectionManager, RoomDatabase and RoomRawQuery. Kind 7 goes to RoomSQLiteQuery.a, and kind 8 to StatusRunnable.c with a WorkQuery and a WorkDatabase. None of these helpers is something the libraries let callers invoke, so the dependency is the problem.

For each kind I ask what the helper actually did and whether a public call does the same. Kind 3 only ran the callable, so calling the Callable directly gives the same result, and the connection argument is not needed. Kind 7 bound the query's arguments into the statement, which is RoomSQLiteQuery.bindTo. Kind 8 looked up work infos for a query. I can do that by turning the WorkQuery into a raw query with toRawQuery, running it through the database's rawWorkInfoDao().getWorkInfoPojos, and mapping the result with WorkSpec.WORK_INFO_MAPPER. Kinds 2, 4, 5 and 6 were Room's internal bodies: the column resolver keeping its best solution, the connection manager keeping its database, the database creating its open helper, and a raw query binding through a bind-only statement. Room runs these itself and exposes no call for them, so I return null for them. I prefer that to inventing reimplementations of Room internals. With those helpers gone, the imports for them, plus SupportSQLiteDatabase, SQLiteConnection and Ref, can go.

The same idea applies to the sibling dispatchers g, h and a_2. Their WorkManager DAO kinds become null, and they move from Transform to Kotlin function types, with UnitValue and ValuePair becoming Unit and Pair. I still need to check that every caller of LambdaDispatcher kinds 2, 4, 5 and 6 copes with a null result. I should also correct the comment saying kinds 2 to 8 all return the helper's result. Kind 7 now returns Unit from bindTo. I also need to confirm toRawQuery and WORK_INFO_MAPPER are reachable from here.

A test should pin down several things. Kind 3 returns exactly what the callable returns, and exceptions from it propagate. Kind 7 leaves the statement bound with the query's arguments. Kind 8 returns the mapped list for a WorkQuery against a test WorkDatabase, including an empty list when nothing matches. Kinds 2, 4, 5 and 6 return null, and kind 9 still launches the feed loader.